Owners can open a community activity from the home tab, but the detail page only shows the web page. There is no way to sign up. Owners should be able to sign up from that page. A free activity should accept them once and refuse a second attempt with a clear message. An activity with a fee should show the amount and ask for a payment method, and the sign-up should count only once billing confirms the payment. Separately, the group-buying strip on the home tab should show the real number of hours left before a deal ends.

Today the activity detail screen, ActivityWebviewActivity, loads the htmlUrl it is given and does nothing more. The screen is being extended with a join button, R.id.join_tv. It appears only when the caller passes getActivityId. Its label comes from getPaystatus and getPayMoney, and it either joins directly or opens a payment-method sheet. My part is the home tests that pin this down as an owner would actually experience it.

I want the test to start from a real sign-in and not from loginAs plus a hand-built intent. If I build the intent myself, I can fill in getActivityId and the pay extras, but then nothing checks that the home tab's activity strip really passes them. The signIn helper currently lives as a private method in LoginTest. I am moving it into AppTestBase as a protected method so HomeTest can start MainActivity from the intent the login screen fires. The activity strip, uh_activity_rv, is a horizontal RecyclerView, and the wanted item may be off screen. The test therefore scrolls it by half its width, at most 10 times, until the name is found, then taps it. It then starts the detail screen from the intent that main launched.

For the free activity 社区义诊, the button should read 立即报名. One tap should toast 报名成功 and create an active_users row for activity 3 with users_id "4". A second tap is the edge case that matters. It must toast 您已报名该活动，请勿重复报名 and leave exactly one row, so a double sign-up is not accepted by the server.

For the paid activity 端午节包粽子, the button should read 支付￥20.00报名. Tapping it opens the sheet, where the test picks WeChat and confirms. Because the WeChat step does not report the fee as paid, the active_users row for activity 1 must still have status 0. There must also be a payments row of kind "active" with money "20.00". Only after Payments.confirm succeeds for that order number may the status become 1. I reread the same map after confirming, which probably works only because the fake database hands back live rows. If it copies rows instead, I will need to query again.

The second addition is the J16 countdown on the home dashboard. A fixed end date in the seed data would drift and eventually lie in the past, so the test sets goods 2's endtime_text to one year from now in yyyy-MM-dd HH:mm. It then reads iug_hour_tv inside uh_welfare_rv. The date is formatted to minutes and a little time passes before the screen renders, so the hour value can fall just below the full figure. I therefore accept anything from 365*24-1 to 365*24 rather than one exact number. The assertion message includes the value read, so a failure is easy to diagnose.

Around these tests, LoginTest loses its private signIn and uses the inherited one unchanged. I also need to check that the group-buy seed and the strip still show 2人成团, which the dashboard test already asserts, so the countdown check sits alongside the existing checks rather than replacing them.